MainTabActivity's intent-extra keys and source values are being renamed to clearer names. This includes the "where did we come from" key, plus its login and other-activity values and the school-changed broadcast action. Every caller has to follow, including PublishActivityActivity's upload-success result, or the project stops compiling.

When an upload succeeds, PublishActivityActivity's onUploadSuccess sets isCanSend back to true and dismisses the progress dialog. It then builds a result intent with messageType "emotion" and copies the CMDFROM extra straight from its own starting intent, sets result code 1, and deletes the uploaded file. MainTabActivity's key is now called FROM_ACTIVITY, so the reference to MainTabActivity.CMDFROM no longer resolves. The fix is to read and write MainTabActivity.FROM_ACTIVITY in both places and update the comment to match. Nothing else changes: same result code, same messageType, same file deletion.

The same edit goes into PublishSecretActivity, LoginActivity, ResetPasswordCActivity, RegisterNewActivityC, RecommendActivity, ChosseCityActivity and RegisterChooseCampusActivity. They also pick up FROM_LOGIN_ACTIVITY, FROM_OTHER and SCHOOL_CHANGED_ACTION. Whoever consumes result code 1 probably still needs a look to make sure it reads the new key. A test should check that the value passed in under FROM_ACTIVITY comes back unchanged, together with messageType "emotion".